While a star is on the board, its colour cycling corrupts the colour a player has just picked: that colour gets overwritten by a counter before it can be cleared. The cycling also freezes whenever an earlier pick is still pending. The star should keep cycling steadily without disturbing the picked colour.

Right now the tick handler reuses the public pickedKind as the star's tick counter. It increments pickedKind and resets it to 0 every second tick, when colorBase advances and wraps from 4 back to 1. Because pickedKind also holds the picked colour waiting to be cleared, the cycling has to be guarded. It skips while pendingMove is set, or while in STATE_DROP with heldKind 29, which is probably the star piece being dropped. Even with those guards, the counter and the real value share one field. That is fragile, and it makes the star visibly stall.

I'll give the counter its own private byte field, starTicks, and drop both guards, since they exist only to protect pickedKind. Because starTicks resets every second tick, the byte never overflows. I'm not resetting it when a new star appears, so the first step may come after one tick or two. That seems acceptable. Other readers of pickedKind still need a look to confirm none relied on it being zeroed here. A test should check that pickedKind stays unchanged across ticks while a star is active. It should also check that colorBase cycles 1 through 4 every second tick even while pendingMove is true.